Across the app, EventBus message codes are written as bare integers such as 10015, 10021, 10032 and 10035, in the task fragment and in many other screens. Nobody can tell from the call site what an event means. A typo or a reused number silently breaks cross-screen communication. Replace these magic numbers with named, shared definitions everywhere they are sent or matched, without changing any behaviour.

In TaskFragment, the red-packet dialog's cancel listener calls mActivity.sendMessage(10015). The getCode subscriber switches on event.mCode with literal values:
- 10015 re-runs viewModel.initData.
- 10021 resets isFirst and calls switchNetWork.
- 10035 requests the gold bean count.
- 10032 goes to advertFinished.

Literal codes like these are typed independently in BaseWebFragment, MallFragment2, MallTypeFragment and the home list fragments, and senders and receivers are spread across the project. Nothing ties them together except the matching digits. I'll point every site at the named constants in com.zendelia.funlife.constant.Constants: REFRESH_USER_INFO, LOGIN_SUCCEED, UPD_DOUBLE_SIGN_LINK and VIDEO_ADVERT_FINISHED. That keeps the existing Int-based MessageEvent and its mCode field, so no subscriber signature changes. Introducing an enum or sealed event class would touch every poster and every @Subscribe method at once.

The important constraint is that each constant must hold exactly the old number, or a sender and receiver fall out of sync. That matters most where one side is converted and the other might still use a literal. The names also need a look against their values. LOGIN_SUCCEED should be 10021, and UPD_DOUBLE_SIGN_LINK should be 10035 even though that name reads oddly for a gold-bean refresh. Kotlin's when accepts these as branch conditions if they are const vals, and duplicate values would still compile, so I'll check there are no collisions.

Other fragments, and AppDialogUtils with Constants.ZeroClose, move in the same sweep. Any remaining literal I skip, like 10018 in BaseWebFragment, keeps working unchanged. A test should post each code through EventBus and assert that TaskFragment's corresponding branch still fires.